Several UI tests in different feature areas (route management, route planning, fees, orders, visits, daily contribution, policy map) need to tap a list row by position "as a user would", meaning the row must be on screen and have a size first. Today that ability lives inside the shop-management test class, so unrelated tests depend on it. One policy-map test even clicks a popup row with no view at all. I want one shared, user-like way to tap or fetch a row by position that every test can reach from common test support, with the same checks everywhere.

Right now `ShopManageTest` has two public static helpers, `shownAt` and `tapAt`. `shownAt` asserts that the list is shown. If the wanted position is not among the visible children, it calls `setSelection`, asserts again, then asserts the row is non-null ("row N is not on the screen") and shown. `tapAt` takes that row, sleeps 600 ms, calls `performItemClick` with the item id, and idles the main looper. Other tests import these from the shop test class. That ties every feature test to it. It also lets `PolicyMapTest` keep calling `performItemClick(null, 2, 2)`, which never checks that the popup row is visible.

I'm moving both helpers into `AppStart` as position-based `tapRow` and `shownRow` that take an `AdapterView<?>`. They have to take that type because callers pass a `GridView`-like calendar grid and an `ExpandableListView`, not only `ListView`s. The behaviour stays exactly the same: scroll into view if needed, the shown assertions, the sleep, the click, the idle. Tests that already static-import `AppStart.*`, like RouteManageTest, FeeTest and RoutePlanTest, just drop the shop import and call `tapRow`/`shownRow`. The others call `AppStart.tapRow` directly. I'm reusing the names instead of keeping `tapAt` because the text-based `tapRow(list, textId, text)` in ShopManageTest already expresses the same idea. That overload now just finds the row's position and delegates. Because a method with the same name in that class hides the static import, it has to qualify the call as `AppStart.tapRow`. Its now-unused `Looper` and `AdapterView` imports go away.

The riskiest spot is the policy-map popup. Its row 2 now has to be laid out and shown, so the test can fail where it silently passed before. The existing tests should pin this down. A route is still added, renamed and deleted through real row taps and a long click on a shown row. The popup tap should still reach `PolicyMapActivity`.